The settings handler no longer fits the reorganised reactive layer. The logger, the flow factories and the signal types now live in new packages, and the server repository's loadServersFor returns a different stream type. The rest of the settings screen has already moved over, so this handler is out of step with it. It should build against the new types and keep its behaviour. Pro users still see every server and others see only FREE ones. The loading indicator still appears when the server request starts, so the settings screen loads servers as before.

Today SettingsHandler uses the old types throughout. It imports AppLogger from applog. In the ad-settings branch it stores the AdSettings for the current serverDetail, takes a SignalSource from repository.loadServersFor and wraps it in a SignalStream with an empty ArrayList. In the default branch it turns the list into a ListSignal through SignalFlows.fromList and filters it with a SignalOperator built around a kind-2 SettingsHandler. Case 3 casts its argument to ConnectResponse only to trigger the loading indicator.

The repository now hands back a FunctionFlowable, and SettingsLoader and DashboardPresenter already treat it that way. SignalFlows has moved to the reactive package and fromList yields a SignalFlows. SignalMapper now maps with new SignalSource(SignalFlows.fromList(list), mapping, 0).toList(). I'll follow that same shape here rather than keep SignalOperator, so the settings filter matches the rest of the code. The kind-2 handler stays the test, which keeps every server for pro users and only FREE servers otherwise. Case 3 is probably wired as an on-subscribe callback in the new chain, so the object it gets is a Disposable, not a response. Casting it to ConnectResponse would fail. I'll cast to Disposable and leave the body alone, since it never read the value and only drives the indicator. I'll correct the comment to say so.

Other things need a look. SettingsPresenter, renamed from SettingPresenter, must still expose repository, preferences and serverDetail under these names. The switch cases that call into this handler must line up with the kinds it expects. A test should show that a non-pro user gets only FREE servers after filtering and a pro user gets all of them. It should also show that subscribing to the server load shows the loading indicator without a ClassCastException.